In HeaderBootstrapper, the parameter and local variable names in `fetch` and `fetchHeader` carry noisy prefixes: `paramContext`, `paramSource`, `localRequestBuilder` and `localApiRequest`. They read poorly and make the two request-building paths harder to scan and review. I'd like these renamed to plain, descriptive names that say what each value is. The same cleanup is going on in other classes in the codebase.

This is a readability fix only. The throttling, the connectivity checks, the Wi-Fi versus mobile-data branching, the request parameters and headers, and the callbacks must all behave exactly as they do today.

The class has two entry points. `fetch` returns early in several cases. It stops if a request went out within the throttle window, which compares `SystemClock.elapsedRealtime()` against `lastRequestTimeMillis` and `throttleIntervalMillis`. It also logs and stops if a phone number is already available or if `ConnectivityUtil.isConnected` is false. Otherwise it stamps the request time. On Wi-Fi it logs the bootstrap as skipped and calls `fetchHeader` with a null subno key. On mobile data it posts to `accounts/msisdn_header_bootstrap/` with `device_id` and `mobile_subno_usage`, and attaches a `BootstrapCallback`. `fetchHeader` posts to `accounts/read_msisdn_header/` with the same two params. It adds `subno_key` only when it is non-null, sets the `X-DEVICE-ID` header and attaches a `HeaderResponseCallback`.

Nothing here is broken. The problem is the naming. Every parameter is `paramX` and every local except `str` is `localX`, which tells a reader nothing about the value. With two nearly identical request builders side by side, `localRequestBuilder` next to `localApiRequest` is easy to misread. I plan to rename them to `context`, `source`, `requestBuilder` and `apiRequest`. That matches the direction the same cleanup takes elsewhere, where `localApiRequestBuilder` becomes `apiRequestBuilder` and `paramBundle` becomes `bundle`.

The duplication between the two builders invites a shared helper that sets the method, handler, `device_id`, `mobile_subno_usage` and `authenticated`. I'm deliberately not doing that here. A pure rename can be reviewed by eye and cannot change behaviour, while merging the builders means reasoning about ordering and the conditional `subno_key`. That belongs in its own change. For the same reason I leave `str` and `paramString` alone for now. `paramString` is probably the subno key, judging by how it is used. I'd rather settle its name once I've checked what `BootstrapCallback` passes in than guess in a rename pass.

The edge case that matters is shadowing. The new names `context` and `source` must not collide with a field in this class, or a static field reference could silently bind to the parameter. The fields I know of are `lastRequestTimeMillis` and `throttleIntervalMillis`. I still need to check the rest of the class to be sure no field is called `context`, `source`, `requestBuilder` or `apiRequest`. Inside each method the new local names also must not clash with the new parameter names. They don't, because `requestBuilder` and `apiRequest` are distinct from `context` and `source`.

Java parameter names are not part of the call signature, so callers of `fetch(Context, BootstrapSource)` and `fetchHeader(Context, String, BootstrapSource)` need no changes. The only things that could notice are reflection on parameter names or javadoc `@param` tags. The javadoc above `fetchHeader` mentions the device id and `HeaderResponseCallback`, not parameter names, but I'll scan for any `@param paramContext` style tags. The parallel renames in the other classes go along with this one and are just as mechanical. In the feed delegate, where two `ScrollStateTracker` arguments share a type, I need to keep their order exactly.

Verification is mostly that it compiles and existing tests pass untouched. If I add or extend a test, it should fix the observable contract. A second call inside the throttle window does nothing. On Wi-Fi no bootstrap request is made and the header request has no `subno_key`. On mobile data the bootstrap request carries `device_id` and `mobile_subno_usage` from `source.value`. The header request sends the device id both as a param and as `X-DEVICE-ID`.